The order REST service still calls its API client through a getter method. The shared service base, the callback type and the local stores are moving to idiomatic Kotlin: the client becomes a property, callbacks become an interface, and stored values become assignable properties. Once that happens, the order service no longer compiles. I want it, and the other REST services and presenters, to build against the new shape with no change in behaviour. Every request must still hit the same endpoint with the same arguments and report loading, success and error exactly as it does now.

Each public method in OrderRestService does the same thing. It calls callback.onLoading(), then gets the Retrofit interface through getApi(), builds the call and enqueues it with an anonymous Callback. That callback turns onFailure into callback.onError() and drops the Throwable. The methods are getOrderList, getOrder, getOrderLocations, getOrderHistory, acceptOrder, cancelOrder, sendOrderAction and sendOrderFinishLocations. The only thing that differs between them is which API method is called and what it is passed.

BaseRestService is changing so the API client is exposed as a Kotlin property named api. Probably no getApi() function remains to call from Kotlin, so every getApi() call site stops compiling. In this object the fix is mechanical: each getApi().x(...) becomes api.x(...). Nothing else in the method bodies needs to move. I could keep a getApi() function on the base class as a compatibility shim. That would leave two ways to reach the same client and would let the old style live on, so I would rather update the callers in one pass.

The fix spreads beyond this file. TariffRestService and AccountRestService have the same getApi() calls and need the same edit. They also write to TariffDatabase and AuthDatabase through setter methods, which become plain property assignments. BaseCallback becomes an interface, so every anonymous implementation drops the constructor parentheses, as in MyOrderListPresenter and ProfileAdvancedSettingsPresenter. Any other presenter that subclasses it the old way needs a look.

In NewOrderActivity, the presenter is built inside an apply block on NewOrderPresenter. There, a bare getOrder() probably now resolves against the presenter rather than the activity, so I qualify it with this@NewOrderActivity. The new MainPresenter already uses the interface form against getOrderList and TariffRestService.getTariffList.

I leave the odd endpoint name getOrderHostoryList alone. Renaming it means touching the API interface and is unrelated to this change. I also keep the error handling as it is: the Throwable is still dropped and onError() still takes no arguments. Carrying the cause through would change BaseCallback's contract for every caller. For acceptOrder and cancelOrder, the OrderAcceptRequest is still built from orderId alone. sendOrderFinishLocations still builds its request before calling onLoading. None of those orderings should shift.

The main check is that the whole module compiles. A Kotlin call to a missing getApi() is the failure I am removing, and any remaining call site will surface there. Beyond that, a test with a fake API behind the service should pin down a few things. onLoading must fire before the call is enqueued. A transport failure must produce exactly one onError. Each method must hit its own endpoint with the right argument: the order id for getOrder and getOrderLocations, an OrderAcceptRequest carrying the id for accept and cancel, and the id plus request for the finish locations. For the tariff and account services, a test should assert that the stored value is already readable when onSuccess runs, because the comments there promise that ordering.